The top-level response adapters refer to each operation's data class by a long, operation-specific name such as GetFourChoicesLearnWordsQuery.GetFourChoicesLearnWordsData. The operation classes now expose their data class simply as Data, so these adapters no longer line up with the types they read and write. All of them, including LearnWordsAdapter, need to target the new name so the project compiles and parsing keeps working as before.

LearnWordsAdapter implements Adapter over GetFourChoicesLearnWordsQuery.GetFourChoicesLearnWordsData. It uses that name in four places: the type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The data class is being renamed to Data inside the query class, following the usual convention that each operation's nested class is just Data. That means every one of these references has to follow, or the adapter stops compiling against the query. I considered a typealias for the old name. It would only keep two names alive for one type, so I prefer a straight rename. Nothing about parsing changes. RESPONSE_NAMES still lists only "learnWords". The selectName loop, the learnWords!! that makes a missing list throw while an empty list is accepted, and the WordAdapter16.obj().list() write path all stay as they are. LearnWord keeps its name.

The same rename is needed in the sibling adapters: favorite book ids, AddGeneratedChapter, learn personalized words, force subscription status, relearn generated words and probably others. Call sites that construct or read the old data types elsewhere still need a look. A test should run a learnWords response through fromJson and then toJson and check it comes back unchanged. It should also check that a missing "learnWords" key still throws and that an empty list parses.